The playback screen's event and timing record lists are unreliable while records load. Each response empties the adapter's data and refills it away from the UI thread, and the list is only told to refresh much later. Meanwhile the RecyclerView can show stale or empty rows, or stop with an inconsistency error if it lays out while the data changes under it. Every response should instead leave the matching list showing the full set of records received so far, updated safely on the UI thread.

In the EventListModel callback, the presenter picks the target adapter: mAdapterEvent when getRecordType() is 2, otherwise mAdapterTiming. It then takes op.getData() and clears it on the spot. The grouped rows are rebuilt straight into that live list. The existing comment says the adapter is only notified later, once the model reports isEnded(). So the adapter's backing list changes off the UI thread with no notification. A RecyclerView that measures or binds in that window sees a count that does not match what it was last told, which is probably where the missing rows and crashes come from.

I will build the rows into a fresh local ArrayList. Inside the runnable that already calls op.setUseEmpty(true), I will clear the adapter's data, add the new rows and call notifyDataSetChanged(). The swap and the notify then happen together on the UI thread. Posting clear() alone to the UI thread would not help, because the fill would still race with layout. Since the model holds every record received so far, replacing the list wholesale is correct, and a full notify is the simplest signal for a complete rebuild.

The lookup of the previous group id from the last item will always see an empty list. It did the same before, because the list had just been cleared, so grouping behaves as it did. I still need to confirm that the isEnded() notify path does not clash with the new notify. A test should deliver several responses for each record type while scrolling. It should check that each response leaves the right adapter holding every record with correct group headers, never touches the other adapter, and triggers no inconsistency error.